Our Compose screens use several near-identical helpers to collect flows: one for state, one for actions, one for events. URLs are also opened through a free function that takes the context as its first argument. Call sites are inconsistent and every new screen copies a different style. I want one collection helper used the same way everywhere, and URL opening called directly on the context. Behaviour must not change.

On this screen, `model.events` goes through `collectEvents()` and `model.actions` through `collectState()`. Elsewhere, Settings uses `collectActionState()` on a channel-backed flow, and many views call `collectState()` on a `StateFlow`. These are all really the same thing: a flow turned into Compose state. Keeping three names makes people guess which one fits. I'll merge them into one helper, `collectAsMutableState`, and swap every caller over, including the import-only files. I'll also turn `openUrl` into a `Context` extension so it reads the same way as `openUrlWithFallback` calls probably should.

The events line here throws away its result. I need to check that the merged helper still subscribes while the screen is in composition, the way `collectEvents` did, so nothing stops being consumed. The `LaunchedEffect` stays keyed on the collected action, so an equal action collected again still won't reopen anything. Channel-backed events are still received once. A test should cover three things: a `StateFlow` update shows up in the collected value; re-emitting an equal action does not rerun the effect; and `context.openUrl` opens the same URL the old function did.